The auto-play helper for our scrolling video list, along with the fragments, activities and view holders that drive the shared video player, reaches the player manager through a class named `d_2` and methods like `a()`, `b()`, `c()` and `k()`. Nobody can tell from those names what a call does, whether it releases, pauses or mutes. Every one of these call sites should use the video library's manager under its documented, readable names, with no change in playback behaviour.

Today `VideoAutoPlayer` gets the shared manager through `d_2.a()`, reads `isPlaying()` and `getPlayPosition()` from it for the scroll log, and calls `d_2.b()` in two cases. The first is when the play position is below `firstVisibleItem` or above `lastVisibleItem`. The second is the else branch commented "Stop auto-play". From those two uses, `b()` has to mean releasing all videos. The same class appears in several other places. In the scroll helper and the ad view holder, `a().b(true/false)` is a mute setter and `a().k()` is its getter. In the comment detail screen, `d_2.c()` sits in front of the release as a pause. I will map these onto `GSYVideoManager.instance()`, `releaseAllVideos()`, `onPause()`, `setNeedMute()` and `isNeedMute()`, and map `getPlayer().l()` onto `isPlaying()`. Keeping a local wrapper with better names would leave two layers doing the same thing, so I am not doing that.

The work is a rename only. The bounds in the scroll check must stay exactly as they are. A position inside first..last, ends included, is left alone, and anything strictly outside is released. If nothing is playing, the position is probably negative, so the release call runs, as it does now. The import changes with everything else. Every file that imports or fully qualifies `d_2`, including `RollTeleFragment`, `RollingTabFragment`, `AudioPlayer` and `CommentDetailActivity`, has to be switched in the same change, and any references left anywhere else in the project still need a look. A test should confirm two things. Scrolling the playing item out of the visible range releases it, while scrolling within the range keeps it playing. Turning auto-play off stops playback.